The club search screen misbehaves in several ways. If the club list request fails, the loading state never clears, the pull-to-refresh and load-more spinners keep spinning, and the next page request skips a page. A failed location fix still overwrites the search coordinates with bogus values. Collecting a club can flip the wrong row if the list changed while the request was in flight. The location client is never released when the screen goes away. The screen should recover cleanly from failures, toggle the right club, and not leak the location client.

Right now the list request's onSuccess calls showContentView and then fills or appends the adapter depending on `page`. onFail has an empty body, so on a failed request the progress view stays up. The refresh layout also never has finishRefresh or finishLoadMore called, so its indicators hang. I assume `page` is advanced before a load-more call, so a failure leaves it one ahead and the next attempt skips a page. That needs a quick check against the load-more handler. In onFail I'll step `page` back when it is above 1, show the content view, and finish both refresh and load-more. Page 1 stays as it is, because there is nothing earlier to go back to. I'll also update the onSuccess comment, since it currently says the content view replaces the progress view "only" on success.

The location setup calls updatePrivacyAgree and updatePrivacyShow, creates a fresh AMapLocationClient, and assigns it to `mLocationClient` without touching any existing instance. If this path runs more than once, the old client is simply dropped. The listener stops after one fix and then writes latitude and longitude into `lat` and `lng` unconditionally. A failed fix (nonzero getErrorCode) would therefore overwrite them with whatever the failed location reports. I'll destroy any existing client before making a new one. I'll only assign `lat`/`lng` when the error code is 0. loadData still runs either way, so the search happens with the previous or default coordinates rather than not at all. I'll also add an onDestroy override that destroys the client and nulls the field before calling super.

The collect toggle currently captures `position` and calls adapter.getItem(position) when the response arrives. The existing comment admits the position must still point at the same club. A refresh or load-more in between can shift or replace the list, which either toggles a different club or throws if the list shrank. The request already carries `club_id`. So I'll search adapter.getData() for the entry whose club_id matches, using TextUtils.equals so nulls don't throw. Then I flip is_collect as before (1 becomes 0, anything else becomes 1) and notifyItemChanged at the found index. If the club is no longer in the list, nothing is updated. The toast of data.msg stays as it is. I considered keeping the position and checking that its club_id still matches. A lookup by id is simpler and still finds the club when its position has moved.

TextUtils needs an import. A linear scan over a search result page is cheap enough.

For tests, I want these pinned down:
- On page 2+, a failed request leaves `page` decremented, hides progress, and finishes both refresh indicators.
- A failure on page 1 keeps `page` at 1.
- A location callback with a nonzero error code leaves `lat`/`lng` unchanged but still triggers loadData.
- A collect response arriving after the list was refreshed toggles the row with the matching club_id, or nothing if it's gone.
- Destroying the fragment calls onDestroy on the location client.